The daily activity report table screen does not build or behave correctly. Its fragment calls unclear, meaningless members on the table's layout manager and on its adapter, and it does not extend the Hilt-generated base class that its annotation expects. Pull-to-refresh should turn on only when the table sits at its first row, and data changes should redraw the table.

The fragment is annotated with @AndroidEntryPoint but extends plain Fragment, while sibling screens such as the chart and brand-selection fragments and the new report activity extend their Hilt_ generated bases. The project probably uses the Hilt plugin configuration that needs the explicit base, so I switch DarTableFragment to Hilt_DarTableFragment. The scroll listener enables the activity's swipeRefresh when cellLayoutManager.g2() == 0, and the refresh path ends with darTableViewAdapter.t(). Neither name says anything, and the intent is clear from the comment: refresh only when the first visible row is row 0. So I use findFirstCompletelyVisibleItemPosition(), not findFirstVisibleItemPosition(), because a partly scrolled first row should not allow a pull. I replace t() with notifyDataSetChanged(), matching what DarKPIChartFragment now does.

The activity exposes binding publicly for this reason. A test should pin two things. The swipe refresh turns off after a scroll away from row 0 and on again at row 0. Toggling the quarterly flag redraws the table with the new headers and cells.